The heart-rate aggregation helpers are hard to read because their local variable names mislead. A map of per-date detail strings is called `dateList`, a stored heart rate is called `sport`, a running count in `averageValue` is called `average`, and a loop index is called `valueMap`. Anyone checking the slot-averaging logic has to decode these names before they can trust it. I'd like the names in these methods to say what the values are, so the averaging and rounding rules are easy to review. Behaviour and output must stay exactly the same.

In `toUploadMap`, each record becomes a date string and a five-minute slot index. The slot's heart rate is appended to that date's comma-separated `slot&rate` string, and a repeated slot is averaged with the stored value using integer division. Today the map is `dateList`, the date key is `result`, the existing rate is `sport`, and the average is `sportNew`. None of those names describe what they hold. The map is not a list. "sport" holds a heart rate, not sport data. That makes the rounding-down comment next to it harder to check than it should be.

The second merge method further down averages an existing rate with a new one, rounding up by adding `% 2`. Its sum is called `oldHeartRateCount`, which reads like a count of old entries rather than a sum of two rates. In `averageValue`, the counter of parsed entries is called `average`, and the loop index is `valueMap`. So `totalHeartRate / average` looks like it divides by an average, which is confusing at a glance.

I plan to rename these locals only. The map becomes `detailsByDate` and its key becomes `date`. The stored rate becomes `oldRate`, and the result becomes `averageRate`. In the merge method the sum becomes `rateSum`. In `averageValue` I use `count`, `i` and `entry`. I thought about going further while I'm in here, for example splitting out a helper for the "find slot and replace" string manipulation that both methods duplicate. I could also reconcile the round-down in `toUploadMap` with the round-up in the merge method. Either change would alter structure or output, though, and I want this pass to be reviewable as behaviour-neutral. I'm leaving the arithmetic, the comma-prefix matching trick, and the `replace(...).substring(1)` dance untouched.

The edge cases that matter are the ones the renaming must not disturb. Slot matching still prepends a comma, so "97&" doesn't match "197&". Averaging 70 and 75 in `toUploadMap` still yields 72, and the merge method still rounds the same sum up. `averageValue` still returns 0 when the count is zero. I'm not changing what it does with unusual input. The log message in `toUploadMap` keeps its text and just interpolates the renamed `date` variable.

The same naming sweep is going on in the DAO classes. It gives `SportCacheDao` range parameters `startDay` and `endDay`, a loop variable `entry`, and `insertedIds` in `saveAll`. `SportDao` gets `sportRecord` instead of `sr`, and `HeartRateDB` gets `startDate` and `endDate`. Those are also pure renames. Java callers bind parameters by position, so nothing outside needs adjusting. Still, I should grep for any reflection or string-based use of these names, which I expect not to find.

For tests, what needs pinning down is that the output is identical. For `toUploadMap`, a test should feed records that share a date and slot and check that the resulting string averages down. It should also include slots like 97 and 197 together to confirm they don't collide, and records on two dates should produce two map keys. For the merge method, a test should confirm an odd sum rounds up. For `averageValue`, a known detail string should produce the expected integer mean. Any existing tests should pass without modification.